The info overload of VosLogger that takes a secureMessage argument ignores it. Info messages marked secure are logged the same as ordinary ones, so callers cannot get secure handling at info level. Passing true should log the message as secure.

Right now info(varStrLogID, message, section, secureMessage, parameteredObject...) always hands log a flag of (short)0, whatever secureMessage holds. The comment above it even says so. The boolean is accepted and then thrown away, which is the whole bug. The category string passed to log comes from decodeString on the encoded byte table, and I leave that call as it is.

The smallest fix is to pick the flag from secureMessage: 3 when it is true, 0 when it is false. Calls that pass false keep logging exactly as they do now. I believe 3 is the secure flag other log paths use, but I should check that against the error overloads that also take secureMessage and against how log reads the flag. I also need to look at the other info overloads, and at callers that may pass true expecting it to do nothing. A test should call this overload with true and check that log receives flag 3, then call it with false and check for flag 0.